The group member settings test stops after checking that toggling "set group top" is saved. Nothing checks that reopening the screen shows the saved switch states, or that loading them does not resend them. A regression there would go unnoticed.

Right now the test opens the member screen through `memberScreen(gid)` and toggles `setGroupTopSwitchButton`. It then waits until the `group_members` row for `member` has `is_top` equal to "1". After that it moves on to exiting the group through `llExitGroup`. It never opens a second instance of `GroupMemberActivity`, so the path that fills the switches from stored data is untested. If setting the switches programmatically fired their change listeners, the screen could send the values back on open, and no test would catch it.

I'll open a fresh screen right after the save is confirmed and before the exit step, while the membership still exists. The load is probably asynchronous, so I `await` the top switch becoming checked rather than reading it at once. The disclosure switch is then expected to be checked as well, so I assert it. Its state probably comes from earlier in the test, which still needs a look. Only this test file changes.